The shared base layer was given clearer names for its hooks and helpers: the title bar, the loading dialog, edge-to-edge setup, and hiding the keyboard on touch. The history view model, the history adapter, the more-action popup, the load-status type and the velocity helper were renamed at the same time. The AI chat screen still calls everything by the old names, so it no longer builds. I want this screen moved onto the new names with no change in what it does: the same toolbar, loading dialog, history drawer and paging, deletion, restore handling and fling detection.

AiChatActivity is written against an older surface of BaseActivity and its collaborators. It overrides getInteractiveViews and isSwipeBackEnabled. It toggles useImmersionBar and enableDefaultBar, and it calls setBarTitle, setBarRightIcon, showLoadingDialog and hideLoadingDialog. It also reaches into chatDataVm.enabled, requestVm.loadHistory, historyAdapter.positionCache, status.value on LoadStatus.Success, dialog.setOnActionClickListener and helper.yVelocity. Those members have been renamed elsewhere in the project, and other screens and view models are being moved over in the same sweep. So this file has to follow, or it won't compile.

The work is mechanical, but each rename needs the right target. The two overrides matter most. The method that returns the input field and send button becomes getTouchExcludedViews. The boolean hook that returns true becomes shouldHideKeyboardOnTouch. Together they probably describe keyboard dismissal on outside touches, with the chat input excluded. With an override keyword, a wrong name would fail loudly, so that part is self-checking. The base class probably provides defaults for both, though, so a name that happens to match some other open member would still compile, and I'll check each one against BaseActivity. useImmersionBar becomes edgeToEdgeEnabled and still has to be set before super.onCreate. enableDefaultBar becomes setTitleBarEnabled(false) and stays after setContentView, as the existing comment explains. The toolbar calls become setTitleTranslated and setRightImageResource, with the same "a_578" key and the same more icon.

One spot needs care. The ILoading override showLoading(message: String?) now delegates to a no-argument showLoading() on the base class. If ILoading declares a default for message, overload resolution has to pick the base no-arg version and not call itself recursively. I believe Kotlin prefers the candidate that needs no defaults, but I'll confirm against the actual declarations. dismiss() similarly moves to dismissLoadingDialog, matching what the work-order view model now calls.

The remaining renames are plain property and method moves. LoadStatus.Success now exposes data instead of value. Both collectors keep their safe casts: Int? for the removed index, and Pair<Boolean, List<ChatHistoryEntity>>? for a history page, so a payload of the wrong type still leads to a no-op or to appending nothing. historyAdapter.timeLabelPositions replaces positionCache and must still be cleared before submitList on a full replace and before removeAt. requestHistory replaces loadHistory at both call sites, the drawer open with a null cursor and the load-more path with the last item's sid as cursor. chatDataVm.isEnabled replaces enabled in showInitialFragment and startNewChat, so isFromRestore keeps following savedInstanceState on start-up and stays false for a new session. The popup listener becomes the actionListener property assignment. The velocity read becomes getYVelocity(), probably because the helper exposes a function instead of a Kotlin property.

I'm not redesigning anything, such as wrapping the old names in deprecated aliases on the base class. The sweep across the other screens shows the project is committing to the new names, and aliases would leave two vocabularies in place.

A test should check that behaviour is unchanged. The flag should be set only when abs(yVelocity) exceeds flingThreshold on finger lift. Restoring from saved state should pass isFromRestore true and close the drawer later, while a new chat passes false. Paging should ask with a null cursor on an empty list and with the last sid otherwise. A delete success with an Int should remove that row after the label positions are cleared. The loading override should show and dismiss the dialog exactly once without recursing.